The view classes in the unnamed package log through a class called Logger3. SuCaiOneLineView does this, and so do NTOutpatientItemView, NTRedBagTopicView, SuCaiViewBlock and others. The numbered name is unclear and does not match the single logging utility the project is consolidating on, which is called Logger. Every call site in SuCaiOneLineView should use Logger with the same levels, tags and arguments, so logging output and touch behaviour stay exactly as they are today. This matters because the project should not carry stray numbered logger names across its views.

SuCaiOneLineView imports unnamed.Logger3 and calls it in a handful of places. The info calls are in dispatchTouchEvent and onTouchEvent, with tag "CheckClick", the super result and the action string from PriceFormatter.actionToString. The debug calls use TAG and are in setList2 (twice), checkAddView2, setBlockData, and the click listener's onClick, which logs the block type. None of these calls affect control flow. The touch overrides compute super's result, log it, and return it unchanged.

The motivation is naming. Logger3 is being retired in favour of Logger across the same package. The related views, NTOutpatientItemView, NTRedBagTopicView and SuCaiViewBlock, are moving to Logger in the same way. If this file keeps importing Logger3 while the rest of the package switches, it becomes the odd one out. Once Logger3 goes away it would also stop compiling. I am assuming Logger already exposes debug, info and verbose with the same varargs shape that Logger3 had. The other views call Logger.info, Logger.debug and Logger.verbose with identical argument lists, so that looks right. I should still confirm the signatures match rather than take it on faith.

I could keep a thin Logger3 that forwards to Logger and leave this file alone. That would leave two names for one thing, which is the confusion I am trying to remove. So I am changing the import and each call site directly. Only the class name changes. Levels stay as they are: info for the touch logs and debug elsewhere. Tags and argument order stay the same.

For edge cases, the setList2 log runs before the null check on dataList. The second log reads dataList.size(), and that only happens after the null return, so nothing new can throw. The listener's log runs only inside the instanceof SuCaiViewBlock branch, as before. Other files in the project still reference Logger3, and they need the same rename before Logger3 can be deleted. I need to search the whole project for any remaining Logger3 references.

Testing is mostly a matter of compilation and behaviour parity. The project should build with no Logger3 import in this file. A quick check could assert that dispatchTouchEvent and onTouchEvent still return exactly what LinearLayout returns. setList2 with a null list should still return without touching any views. If there is a way to capture log output, the "CheckClick" lines should keep the same text and level.